Two local variables in SendAuthEmailActivity have names that make the code harder to read. One is the request body built for the email authorization call, and its name says nothing about what it holds. The other is the "check your email" message shown in the WrongEmailAddress state, and its name is misspelled and vague. I want both renamed so they describe their contents. Behaviour must not change: same request, same message text, same animations. The point is to make these two branches easier for the next maintainer to follow.

In the branch where response.body() is false, the code builds a SendAuthEmailRequestBody from emailAddress, clientSource and the culture code from CultureCodeMapper. It stores it in a local named bodyObj and passes it to makeEmailAuthorizationRequest, together with signInHost and BuildConfig.APPLICATION_ID, inside a try that calls showLoginFailed on failure. In the WrongEmailAddress page state, a var named msgForTemplaet holds the EMAIL_LOGIN_CHECK_EMAIL blurb. The ***...*** placeholder in it is replaced with the typed address, escaped through Regex.escapeReplacement, and the result is set on tvEmailSentMsg. Neither name describes its value, and "Templaet" is a typo. That is the whole problem.

I'm renaming bodyObj to emailAuthRequestBody, because it is the body of the email authorization request. I'm renaming msgForTemplaet to emailSentMessage, because it ends up in tvEmailSentMsg. I'm keeping the var plus reassignment for the message rather than folding it into one expression. Restructuring would widen a pure rename into a logic edit, and the regex and escaping have to stay exactly as they are. The same goes for the try/catch and the arguments to makeEmailAuthorizationRequest: only the identifier changes.

Both variables are local to their blocks, so there are no other references to update. I still need to check that the new names don't shadow anything else in the enclosing scope. The compiler is the main guard here. A test, if one exists, only has to confirm that the WrongEmailAddress state still substitutes the typed address into the placeholder, including text containing $ or backslashes. It should also confirm that the authorization request still receives a body built from the email, client source and culture code.